The HH listing QA rejection screen has several problems. The toolbar back button shows no icon, and the fetch button beside the EA dropdown has no label, so neither control can be recognised. After a fetch, only the first rejection entry in the response is saved. When the response carries no data, a row of blank fields is still written. The list on screen also does not update after a fetch until the screen is reopened. The fetch should save every rejection entry, should save nothing when there is none, and should show the new rows straight away.

Right now the screen loads `qaRejList` once, in a `LaunchedEffect(Unit)`, through `getAllQaRejList()`. `saveQAListToDB` launches on `Dispatchers.IO` and inserts exactly one `QARejectionListTable` built from `rejectionList?.data?.firstOrNull()`. Every null link in that chain falls back to `""` or to an empty list. So a response with five entries stores one row, and a response with no data still stores a blank row. Nothing reassigns `qaRejList` after the insert, so even the one row only appears on the next visit. On top of that, the back `IconButton` and the fetch `Button` have empty content lambdas, so the user sees bare touch targets.

The cause of the data problem is the `firstOrNull()` shape of the insert, together with the fact that loading happens only on first composition. I'll move the whole save step into a `SaveQAListToDbAction`. It takes the response, `eaNo`, the DAO and the activity, and `saveQAListToDB` just calls `run()` on it inside the existing IO launch. I could instead write a loop inline and re-key the `LaunchedEffect` on some fetch counter. But a separate action keeps the per-entry mapping and the reload in one place, and it can be exercised with a DAO alone, without standing up the activity. `eaNo` is already a parameter of `saveQAListToDB`, and the action probably needs it for the rows it writes. The DAO read is now `getAllRejectionList()`, so I need to confirm that name on `qaRejectionListDao()` and update any other callers of the old one.

For the list, I'm replacing `items(qaRejList)` plus `DemographyItem` with `items(qaRejList.size)` and a `DemographyItemContent(...)` that returns a per-index item lambda, invoked as `(this, index)`. The selected EA now travels as `selectedEaIdState`, the `MutableState` itself, instead of a snapshot of the `String?`. That way item content reads the current selection rather than whatever value was captured when the item was built. `selectedEaId` stays as a delegate over that state, so the dropdown's `onClick` code doesn't change. The dropdown row label moves to `SurveyEanoText(survey)`. I also need to check that it exists and shows `eano` the way `DropdownItem` did.

There are several edge cases. A null `rejectionList` or null or empty `data` must insert nothing. The fetch callback still dereferences `rejectionList!!.data` after the save and falls into the catch with the "No data available" toast, and both comments need rewording to say that nothing is stored now. I still need to decide what an entry with null fields or a null nested `qaRejectionList` becomes. The old `""` and empty-list defaults seem reasonable to keep per entry. The reload assigns `qaRejList` from inside the IO coroutine, so I should check that it is snapshot-backed state, or the write won't recompose the list. Because the list is index-based with no keys, a reload that reorders rows will reuse item slots. That is acceptable for a read-only list.

The UI fixes are small. The back button gets `baseline_arrow_back_24` tinted white with a content description, and the fetch button gets a white "Fetch" label at 15sp. The `remember`-versus-`rememberSaveable` note above `eaName` still holds, because the new state holder also uses `remember`.

A test should feed the action a response with several entries and assert one insert per entry, followed by a reload that leaves `qaRejList` holding those rows. It should assert zero inserts for a null response, null `data`, and empty `data`. It should also pin down what an entry with null fields and a null nested list turns into, so the blank-field defaults don't drift silently.